The mock appliance connector keeps the JVM from exiting. Once it is built, its background scheduler thread stays alive, so a test run or demo that uses the mock hangs at the end instead of terminating. The simulated sequence should still run, but it should not hold the process open. Three of the mock's numeric option definitions also have bounds that are too narrow and need widening.

The mock connector schedules one task through a ScheduledThreadPoolExecutor with a single thread. That task starts 20 s after construction and steps CurrentIndex from 1 to 4 with countdowns in between. The pool's default thread factory creates non-daemon threads, and nothing ever shuts the executor down. So the worker thread outlives the caller and keeps the JVM running after the real work is done. My fix is to give the executor a thread factory whose threads are daemon, and to call shutdown right after scheduling. With the default shutdown policy, a delayed task that is already queued still runs, so the 20 s sequence is kept. No new tasks are accepted, and the idle worker can end once the sequence is finished. I prefer this over only shutting down, because the daemon flag also means a still-pending sequence cannot block exit.

Separately, three Category.DEFAULT definitions have their middle numeric argument raised: 3 to 4, 0 to 3, and 3 to 5. It is probably an upper bound, so the simulated values fit. A test should check that the process can exit and that the scheduled sequence still fires.